When the server has no StockQuoteURL setting, the monthly stock plug-in sends quote requests to a fixed port on localhost. That fails when the chart server runs on a different host or port. The default should instead follow the chart server's own address, so it works without manual configuration.

MonthlyStockPlugIn builds its quote query from the StockQuoteURL property, read through Main.getProperty. When that property is missing, it falls back to a hard-coded localhost URL on port 8010 ending in StockService/table.csv, and then appends the month, start day and year parameters. The stock service is probably hosted by the chart server itself. If that server is deployed on another port or behind another host name, the default points nowhere. I want the fallback built from the server's own base URL, with the StockService/table.csv path appended. Main does not offer that yet, so I have to add a getBaseURL helper there, and this plug-in depends on it.

I am keeping the StockQuoteURL override so existing configurations still take precedence. The edge case is the separator. I am assuming getBaseURL returns a URL that ends in a slash, because I append a path with no leading slash, and the helper's contract needs to guarantee that. A test should check that with no property set, the query starts with the base URL followed by StockService/table.csv. A second test should check that with the property set, the property wins.